Our Compose screens take spacing from helpers with meaningless one-letter names such as A, r, x, w and D, imported from androidx.lifecycle. Nobody can tell which gap each one gives. We want names that describe their purpose, so layouts are readable and the right spacing is chosen.

In this file the banner composable puts a Spacer between the primary and secondary NotificationBanner. It sizes that Spacer with MaterialTheme.A(), imported as androidx.lifecycle.A. Nothing at the call site says what A means. The other screens are just as opaque, where r, x, w and D do the same job. I am renaming the helpers where they are declared and updating every use. In this file that means the import and the one call, which becomes sectionGap. The alternative would be a local alias or a comment at each call, but that leaves the cryptic declaration in place and spreads the meaning across files.

Only the name changes. The value returned should stay the same, and the width passed to the Spacer should too. Other call sites also need to move to the new names, mediumPadding, headerGap, dividerThickness and borderWidth. Some callers use the helper as an extension on MaterialTheme and others pass MaterialTheme as an argument, so both forms must still compile. A build across all modules will catch any missed reference. A screenshot test of the two-banner layout would confirm that the gap is unchanged.